The smart-automation log fragment no longer compiles against the current base fragment and view-model APIs. The application is now reached as a Kotlin property instead of through a getter, and the smart-log view model no longer accepts direct field assignment for the home id and delete-button flag. The fragment needs to build again and keep its current behaviour.

Today the fragment builds its two activity-scoped view models through ViewModelFactory(getApplication().database). It also assigns smartLogViewModel.automationHomeId and showDeleteButton directly. It does this once as defaults taken from mainViewModel.familyId and familyAdmin, and again inside the "getHomeId" bridge handler when the page reports its homeId and masterFlag. The base fragment now exposes `application` as a property. The smart-log view model probably keeps those values private behind setter functions. The scene log fragment uses the same view model and needs the same setter calls for sceneHomeId. Room search, one-click action and the security grid need the same `application` update.

The fix is mechanical. I switch each factory call to application.database, and I route each write through setAutomationHomeId and setShowDeleteButton. The order has to stay as it is. The defaults are set after the handler is registered, and a later getHomeId call from the page overrides them, so I don't reorder or merge anything. homeId is still converted with toString() before it is passed on. A check should pin down that the defaults from mainViewModel apply first and that a getHomeId message replaces both the automation home id and the delete-button flag.